Several Robolectric screen tests each carry their own private copy of a helper that collects every TextView's text under a view. The copies drift in form, and one test also keeps its own Compose layout helper. One shared helper for test code to use would stop this drift.

The country selector test walks a row of its RecyclerView with a private `texts` function. It returns the TextView's text, recurses into ViewGroup children, and returns nothing for any other view. The same function sits in the campaign, radio station, prayer, community library and subscription tests. The routine test has a variant built from `listOfNotNull` and concatenation, which gives the same result. Since the copies match, I can replace them all with one top-level helper in the `start` test package, imported as `start.textViewTexts`. A base test class would tie unrelated tests together, so a plain function is the lighter choice.

The community library test also has a private `laidOut`, which forces measure and layout on a Compose root. It should move to `start` next to the text helper. The shared helper must keep depth-first order and must not trim or filter text, because some callers use `contains` or `==` on exact strings. Each test should pass unchanged against the shared helper. After the swap, the `TextView` imports may go unused and still need a look.